The backup type setting still treats its third and fourth choices as "Google Cloud" and "Google Drive". Google Cloud backup is gone, and users want one more choice: backing up both locally and to Google Drive. The settings screen should map choices to None, Local, Google Drive and Both. It should also still warn before switching into any Drive-based backup.

In Settings, the backup type constants currently define 2 as BACKUP_GOOGLE_CLOUD and 3 as BACKUP_GOOGLE_DRIVE. The selection handler compares the dialog's `which` index and the stored `backupType` against those two values. It shows the "restore your current backup" warning only when the user moves from a non-Google type to a Google one. Cancel restores the stored BackupType preference, and moving between the two Google types skips the warning. With cloud backup dropped and a combined option wanted, index 2 should mean Google Drive and index 3 should mean local plus Drive. I keep the numeric values, because `which` is a position in the dialog list and the stored preference is probably the same integer. Renaming the constants is simpler than renumbering, and stored values stay in range.

Both 2 and 3 involve Drive, so the warning logic keeps the same shape over BACKUP_GOOGLE_DRIVE and BACKUP_BOTH. A user who previously stored 2 for cloud will now be read as Drive-only. That is probably acceptable, but it is worth checking. The item labels and the code that actually performs backups by type probably need to match this order, and they still need a look. A test should pin down three things. Choosing 2 or 3 from 0 or 1 shows the warning. Switching between 2 and 3 does not. Cancel restores the stored preference.